Resetting FileProvider's cached paths and the database helper's singleton between Robolectric tests currently happens only inside the player tests' shared helper. Any other test that starts the app through the test host can inherit stale state from the previous test: FileProvider paths and a database helper that point at folders that no longer exist. The host's start-up should put every test in a clean "new process" state on its own.

Today `PlayerJobsTest.host()` clears FileProvider's private static `sCache` map by reflection. It also nulls `DatabaseHelper.mInstance`, and only then calls `TestHost.start()`. `DownloadsJobsTest` piggybacks on that helper, but any test that calls `TestHost.start()` directly skips both resets. Each Robolectric test gets fresh app folders, so a cached FileProvider path strategy or a database helper built in a previous test points at directories that are gone. That probably causes confusing failures that depend on test order. The fix is to move this process-level cleanup into `TestHost.start()`, next to the other per-test resets.

For the database helper, `TestHost` already has a `SINGLETONS` list of class names whose static instances it resets. Adding `com.rensalor.main.services.database.DatabaseHelper` there is cleaner than a one-off reflective write. I should still check that the loop's field lookup matches `mInstance`. FileProvider's `sCache` is a map inside a library class, not an app singleton, so it needs its own reflective `clear()`, wrapped to rethrow as `IllegalStateException` like the block before it. Once that is done, `host()` and both `setUp()` methods no longer throw checked exceptions, and the now-unused imports and the outdated comment can go. A test should show that a share or download using a FileProvider URI, and a database write, both still work when run after another test in the same JVM.